The customer's in-progress order list still sends all of its server calls over plain http. That covers fetching the chat account, starting a chat send, confirming and cancelling an order, marking a task accomplished and asking for a refund. Other screens, such as login and the expired-order lists, are moving to https on the same paths. This adapter should do the same, so one screen does not keep talking to the backend differently from the rest. Each action should reach the same endpoint as today with the same payload, only over https.

In CustomerDoingOrderListAdapter, every backend call builds a Req from a hard-coded address string, then a Resp with a request code and, where one is expected, a response class name. It then hands both off for processing. getImInfo, the beginSend call, completeOrder, taskAccomplish, cancelOrder and forRefund all spell out the full URL, and each one starts with http. Nothing else in these calls relates to the scheme. The "2" argument, the trailing 1, the payload objects (C2sOrderIDHandler, the refund info, the send info) and the request codes such as ORDERSUCCESSREQUEST and ORDERREFUNDREQUEST have no bearing on it.

The code invites pulling the base address into one shared constant, since the same host and "restful" prefix repeat six times. The other adapters and LoginActivity are being handled the same way, by editing each literal in place. A shared base would be a wider refactor across all of those files, and the files do not all share one host. So I am changing the scheme in each string here and nothing else. That keeps the change easy to check against the others and leaves host and path untouched.

Edge cases are few. The response class names, request codes and payload setters stay exactly as they are, so the flowHandler branches still match. I still need to check that the backend answers https on these exact paths. I also want to grep the project for any http literal still left, whether in this adapter outside these methods or in files not yet touched. A missed call would fail on its own and look like a random bug.

For tests, the existing sign-in tests go through a fake server that routes by path. A test for this adapter could trigger completeOrder, cancelOrder or forRefund and assert that the request reaches the expected path with the expected order id. If the harness records the full URL, it should also assert the https scheme. Whether the harness can serve https locally probably needs a look before relying on that.